The browse grid layout class no longer builds against the current core bindings. The two-value pixel size record it passes to every native grid call, and the converter that lowers it, go by different names in the binding layer now, and other screens have already been moved to them. Please bring this class in line so the project compiles. Grid column, shelf, rail block and page status results must stay exactly what they are today, with the same dimensions in the same order, so layouts do not shift.

Today `BrowseGridLayout` builds one `GridSize` in its constructor. It comes from two `ObjectUtils.dpToPx` conversions on the `TextStyleFactory`, first `maxLines` and then `minLines`, and is stored in the public `grid` field. That record is lowered through `GridSizeConverter.INSTANCE.lower` and goes into four native calls: `browse_grid_column` and `browse_grid_shelf` in the constructor (the shelf at position 0.0), `rail_grid_block` in `getRailBlock`, and `browse_grid_status_on_page` in the page status method. The comment says the dp conversion happens once and every call reuses the result, and I want that to stay true.

The problem is naming, not behaviour. The binding layer exposes this record as `Size2` with `Size2Converter`. `NowPlayingGridKt` already imports `Size2Converter` and casts its remembered size to `Size2`, so the old names probably no longer resolve. I will switch the import, the field type, the constructor call, the two local variables in `getRailBlock` and the page status method, and all four converter references. The other converters here (`FfiRecordConverter`, `RectConverter2`, `LayoutConverter3`, `ViewportConverter2`, `FiveHandleRecordConverter`) and `CallErrorHandler` already use the names the binding layer expects, so they stay as they are.

I could instead keep a local `GridSize` class and copy it into the binding type at each call. That adds a conversion step and a second type that can drift from what the native side reads. Java has no type alias. The binding's own type is the one the native functions are declared against, so using it directly is the smallest and most faithful option.

Field order matters. The record is lowered positionally into a buffer, so the first constructor argument of `Size2` has to mean what the first argument of `GridSize` meant. I am keeping `maxLines` first and `minLines` second. I still need to check `Size2`'s field order in the binding layer before I trust that nothing moves. The `grid.getClass()` null checks stay. The status handling stays the same: each call still goes through `checkCallStatus` before the result is lifted, so a native error still throws early. The byte flag in the page status call, 1 or 0, is untouched.

`grid` is a public field, so any code that reads `BrowseGridLayout.grid` as `GridSize` breaks when its type becomes `Size2`. I need to search the project for those readers. `NowPlayingKt.createSize` probably returns the same record and should be checked. The same binding rename touches other converters elsewhere: `GridSpecConverter` becomes `FfiRecordConverter`, `CallStatusErrorHandler` becomes `CallErrorHandler`, `RustBufferCompanion.allocate` becomes `RustBufferAllocator.allocRustBuffer`, and the optional string converter becomes `StringConverter3`. Those callers move together with this one so the whole tree compiles, and a project-wide search for the old names should come up empty.

For testing, the main point is that results do not change. One test builds a `BrowseGridLayout` from a fixed `TextStyleFactory` and request, then compares `frame`, `startOffset`, `shelf`, a few rail blocks and a page status result against values recorded with the old types. A narrower test lowers a `Size2` built from known floats and checks that the buffer has the two values in the expected order. That catches a field-order mismatch directly instead of through odd layout numbers.